Tests for NotebookOpenBoxViewModel cannot reach the use-case holder or the backing event sources behind infoStatusBoxSuccess and infoStatusBoxError, because both are private. Tests need to stub the use case and to set or check those events directly, as in other notebook view models.

Right now NotebookOpenBoxViewModel takes notebookOpenBoxUseCase as a private constructor property. It also keeps _infoStatusBoxSuccess and _infoStatusBoxError as private SingleLiveEvent fields, and exposes them only as read-only LiveData. A test can watch the LiveData, but it cannot reach the use-case holder once the view model is built. It also cannot push a value into the mutable sources to drive an observer. The same need runs across the notebook view models: NotebookDirectViewModel, NotebookCreditViewModel, ConvertingRegisterToVoucherViewModel, JalvaZaViewModel and others are getting the same treatment, so this one should match.

I considered a test-only seam or a @VisibleForTesting annotation. Instead I keep the pattern the sibling view models use and simply drop private on those three members. Dropping private in Kotlin makes them public, so production code could also write to the events. The public LiveData names stay unchanged, and notebookOpenBoxAnalytics stays private. A test should set each SingleLiveEvent and check that its matching LiveData emits the value once.